The protocol handlers use names that say the wrong thing, which makes the socket layer hard to read and easy to misuse. The method that returns the width of the frame tag is called a "function number" length. The method that returns the header size for "TH" frames has a generic name. The interceptor that decodes response payloads is exposed as a "frame encoder". The two handshake credentials are called key prefix and suffix. A zlib check is named as if it were about encryption. Every name should describe what the code actually does, with no change in behaviour.

Today `readHeader` in `ProtocolHandler` reads `getFunNoLength()` bytes as a UTF-8 protocol tag. For "TH" frames it then reads `getHeaderLength()` more bytes, and for all other frames it reads `getHeaderSize()`. So the first method is really a tag width and the second is a TH-only header size. In `TkProtocol`, `getFrameEncoder()` returns `cacheInterceptor`. That interceptor proceeds with the chain, parses a funcNo with default 0, and calls `loadCachedObject`. Despite its name, `loadCachedObject` hands the body to the `PayloadCodec`. Nothing here encodes a frame or loads from a cache. In `TkBaseProtocol`, `keyPrefix` and `keySuffix` are passed as-is to `TokenHandshake`, and the prefix alone goes to `UserHandshake`. They behave like a username and a password. `usesEncryption` only decides whether the body is zlib-decompressed.

I'm renaming the identifiers instead of adding comments. The old names invite wrong assumptions at every call site, and comments can't fix that where the abstract methods are declared. So the abstract methods in `ProtocolHandler` change, and every override has to follow: `TkProtocol`, `TkBaseProtocol`, `TkCacheProtocol` and `TfProtocol`. The caller that registers interceptors, probably in `ConnectionClient`, still needs a look. In the TH decoders, the second int is labelled `flowNo`, but the surrounding naming suggests it is a length, so I'm relabelling that local as well. The handshake loop calls `step.getProtocolName()` and discards the result; I'm dropping that call. I'm also renaming the `SessionKeys` accessors used in `TfProtocol` to match what they hold.

Behaviour must not move. Tests should pin down several things. The tag read is 2 bytes. The TH header is 8 bytes for the Tk protocols and 12 for Tf. Only message type 0x0a is decompressed in `TkCacheProtocol`. A push is decoded with function number 321001. An unparsable funcNo decodes as 0. Codec failures on a push are only printed, not thrown.